NewsstandService declares the same archive calls as ArchiveService (putArchived, deleteArchived) but has no type relation to it. An implementation has to list both interfaces, and a NewsstandService cannot be passed where an ArchiveService is expected. The newsstand service should be usable as an archive service directly.

NewsstandService declares putArchived and deleteArchived with the same signatures ArchiveService uses. Its own comment says they are the same archive calls, but the interface has no subtype relationship with ArchiveService. So NewsstandsServiceImpl has to declare both NewsstandService and ArchiveService, and anyone holding a NewsstandService cannot hand it to code that wants an ArchiveService. I make NewsstandService extend ArchiveService and mark the two archive methods as override. I keep them redeclared rather than deleting them, so the existing KDoc stays where readers of NewsstandService find it. The signatures must match exactly, which they appear to, but I still want to check that ArchiveService has no other members the implementation would now need.

The implementation then drops the redundant ArchiveService supertype and its import. I should probably also look at dependency bindings: if ArchiveService is bound separately to NewsstandsServiceImpl, that binding likely still holds, but injection sites should be checked. A test should pin that a NewsstandService instance is an ArchiveService and that both archive calls go to the same implementation.